The cursor-advance code in the atomic TNT redstone procedure re-fetches the world's MapVariables to read n2, n and n3 when it already has that instance in hand. This makes simple increments hard to read. The step logic should read plainly, with behaviour unchanged.

Each block already holds `_vars = TestModVariables.MapVariables.get(world)`. It then calls `TestModVariables.MapVariables.get(world)` a second time just to read the field it is about to bump by 15. This happens for n2 (x), n (y) and n3 (z). Both calls probably return the same per-world instance, since the surrounding code already relies on that when it writes to `_vars` and later reads through a fresh `get(world)` in the `== 30` checks. If so, the second lookup adds nothing but noise. I'm rewriting each one as a compound `+= 15` on `_vars`. That keeps the value stepping by exactly 15, so the `== 30` wrap test and the comment about starting at -30 still hold. `syncData(world)` still runs after every bump.

The exploded-TNT procedure has the same three increments. I'm changing them the same way so the two stay in step. A test should start the cursor at -30 and run repeated steps. It should check that n2 hits 30, wraps, and carries into n, and that n carries into n3, exactly as before.